The Hilt base activity for PointGiftActivity, like its sibling bases for MainActivity, CheckInHistoryActivity, BlockAppUsageActivity and others, is written against types and methods whose names say nothing: q7.b_2, n7.a_2, n7.h_2, f.b_2, q7.d_2, and calls such as C(), b0(), b(), c() and a(). It is hard to tell what the class does or to check it against the Hilt and AndroidX contracts it depends on. It should read in terms of the standard Hilt and AndroidX APIs. It must keep its current behaviour: one lazily built component manager, injection at most once, and saved-state setup and teardown only when the application takes part in Hilt.

Today BasePointGiftActivity implements q7.b_2 and keeps a volatile a_2 componentManager. That field is built once behind a double-checked lock in getComponentManager(). In its constructor path it registers an f.b_2 listener through b0(), and the listener's a(Context) calls injectActivity(). That method uses an injected flag to cast C() to PointGiftActivityInjector and inject the activity, passed through q7.d_2.a(this). In onCreate, when the application is a q7.b_2, it stores getComponentManager().b() in an h_2 stateHolder. If stateHolder.b() holds, it calls stateHolder.c(getDefaultViewModelCreationExtras()). onDestroy calls stateHolder.a() when the field is non-null.

What these pieces do is unclear from their names. Reading the roles, though, they line up with Hilt's GeneratedComponentManager and generatedComponent(), ActivityComponentManager, AndroidX's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and UnsafeCasts.unsafeCast. I want the class expressed in those terms so a reader can check it against the library.

For the saved-state part, I could keep a holder field and repeat the fetch, check and init sequence against the named holder type. Instead I plan to drop the field and call ActivityComponentManager's initSavedStateHandleHolders() in onCreate and clearSavedStateHandleHolders() in onDestroy, so the manager owns its holders. The old code passed getDefaultViewModelCreationExtras() explicitly. The manager probably gathers the extras itself, but that still needs a look so no setup is lost. Because there is no field, onDestroy can no longer test for null. It repeats the onCreate condition, getApplication() instanceof GeneratedComponentManager, so the two calls stay symmetric: the clear runs only when the init ran. The injected flag, the double-checked lock and the createComponentManager() hook keep their current shape. Repeat context callbacks still inject only once, and racing threads still get a single manager.

The same rewrite applies to the sibling bases: BaseMainActivity, BaseCheckInHistoryActivity, BaseBlockAppUsageActivity and the rest. Each needs matching imports and interface and the same onDestroy condition. Any caller that still uses C(), getComponentManager().b(), or a subclass override of createComponentManager() returning a_2 has to move to the new names. That needs a search across the project. The injector interfaces such as PointGiftActivityInjector are probably untouched, but their use through generatedComponent() should be confirmed.

A test should pin down four things. First, a second onContextAvailable call does not inject twice. Second, with a Hilt application, onCreate sets up the saved-state holders and onDestroy clears them. Third, with an application that is not a GeneratedComponentManager, neither call reaches the manager. Fourth, concurrent calls to getComponentManager() return the same instance. The cast to the concrete activity type through UnsafeCasts should also be exercised so that a wrong subclass shows up quickly.